The header-decoded listener that sets up the platform ImageDecoder is not written against Coil's request model, which the surrounding image code uses. It pulls the size multiplier, size type, animated transformation and rounding from helper classes that don't line up with Coil. It also reads a low-memory option that Coil's Options does not have. Please make the listener work with Coil's types and decode options, so a downscaled decode produces the requested dimensions. It should also pick the low-RAM memory policy when the request allows RGB_565.

Right now HeaderDecodedListener imports ColorUtils, DimensionValue and AnimatedTransformation from app-local packages, plus a RoundingUtils helper. When the header reports a usable size that differs from the target, it asks ColorUtils.computeMultiplier for a scale. It records in sizeChanged whether that scale is below 1.0, and calls setTargetSize with rounded dimensions when downscaling or when inexact sizes are not allowed. It also sets the memory policy from request.options.allowLowMemory. DecodeRequest now wraps coil.request.Options, and PostProcessorAdapter takes Coil's AnimatedTransformation, so these references have to move to Coil.

I am aliasing coil.decode.DecodeUtils as ColorUtils and coil.size.Size as DimensionValue so the body keeps its existing names. The only ColorUtils call that changes is computeMultiplier, which becomes computeSizeMultiplier. Rounding moves to Kotlin's roundToInt, so there is no extra helper class. I still need to check that RoundingUtils.round rounded halves the same way, probably to the nearest integer. The flag that chooses policy 0 becomes allowRgb565, the nearest field Coil's Options offers. The allocator choice and the skip when width or height is not positive or already matches the target stay as they are.

A Robolectric test with native graphics should pin the downscale path. It encodes a 40x30 PNG and decodes it with Options targeting 20x15 pixels, using Scale.FIT and allowInexactSize true. It then asserts that the decoder reference was filled, sizeChanged is true, and the bitmap is exactly 20x15. That covers the multiplier call, the rounding and the setTargetSize call together.